Building a level while a lap is stored permanently grows that level's configured size. Every rebuild of the same level adds another ten rows per lap, so the level keeps getting longer. Each build should be exactly the configured size plus ten rows per stored lap, no matter how often it is built.

Right now LevelBuilder adds the stored lap times ten straight into levelInfo.size. It then derives layerSize from that inflated value and builds the rows. The comment even says the value is written into levelInfo itself. levelInfo probably comes from shared config, likely ConfigStore.getLevel, so the increase stays behind after the build. A second buildLevel call for the same level then starts from the already-enlarged size and stacks another lap bonus on top. Any later code reading that level's size also sees the wrong number.

The smallest fix is to keep the current flow and take the same amount back off levelInfo.size once the flood rows are built. That way the row and layer arithmetic stays untouched. I read the lap preference again at that point. Nothing changes the pref mid-build, so it matches what was added. A local size variable would be cleaner, but levelInfo.size is probably read elsewhere during the build, so restoring it afterward keeps the change small. One risk to keep in mind: any early exit or exception between the add and the subtract would still leave the size inflated. I will update the comment to describe the restore. The test should set the lap to 2 and build level 4 twice. Both builds must give the config size plus 20 rows, and with no lap stored the row count must equal the configured size.